RoomAvailableFragment still reaches several values through explicit Java-style getter calls: the hosting activity, the view model's guest count, the filter container's sections, a room stay's rate plan, and the booking manager's updated search. The objects behind these calls now expose them as Kotlin properties, so the old getter calls no longer match what those types declare and the fragment needs to follow. The fragment should read each value as a property and keep its behaviour unchanged. That means the same title pluralisation, the same filter chips, the same breakfast label, and the same finish and room-lookup paths.

The fragment reads a handful of values through getter calls. getBaseActivity() is used to set the action bar title when the fragment is shown again and to finish the host after the up-sell flag is saved. getScreenTitle() calls viewModel.getGuestCount() to pick between the singular and plural title strings. filtersContainer.getSections().flatten() feeds the header chip list in two places: the list item and the sticky top header bound through HeaderChipsFilterItem.bindChipsView. roomStay.getRatePlan() supplies the breakfast label. BookingFlowManager.getInstance().getUpdatedSearch() leads to the room reservation.

The need comes from the types these calls land on. They are being moved to Kotlin-style property access, and the same shift is happening across other screens. UpdateBookingFragment switches to ratePlan?.breakfastIncludedLabel and hotel.cityTaxPopInText, MyAccountFragment to cardID, and GuestPickerActivity to bookingRooms. So the getter calls here probably stop resolving once those declarations change, and the fix is to read baseActivity, guestCount, sections, ratePlan and updatedSearch as properties. Kotlin's synthetic property syntax over Java getters would also read this way, so the new form works either way, but it's worth checking that each receiver really exposes a property under exactly that name.

I'm keeping getScreenTitle() as a function, both its override and the call in onHiddenChanged, even though other screens also drop member getters. The other fragments in this change turn screenTitle from a property into an override fun getScreenTitle(), so the base class contract is a function and this override must stay one. BookingFlowManager.getInstance() also stays as a call. This fragment still uses getInstance(), while GuestPickerActivity reaches it through BookingFlowManager.instance; I'm not changing that access here. roomStay.getRoom(context) takes an argument, so it can't become a property.

Edge cases follow the existing logic exactly. The title check stays guestCount > 1, so zero or one guest still gets the singular string, and the count is still formatted via toString(). The null-safe chains on baseActivity and ratePlan keep their ?. so a missing activity or rate plan still quietly does nothing. The room lookup still indexes updatedSearch.configuration.rooms with viewModel.roomIndex, unchanged in bounds behaviour. Both chip-binding sites must read the same sections so the sticky header and the list item never disagree.

Beyond the shown siblings, any other caller of these getters across the project needs the same treatment, and I still need to search for remaining getGuestCount, getSections, getRatePlan and getUpdatedSearch uses. A test should confirm that the screen title uses the plural string only when the guest count exceeds one. It should also confirm that the filter header lists the flattened sections and that the breakfast label on a room cell comes from its rate plan.